Comments in the test classes begin with "Job" numbers such as "Jobs 39-41" or "Job 55". These refer to an outside task list that readers of the code don't have. Each comment should just say what its test checks, so it stays clear without that list.

In SecurityQuestionTest, two comments open with job references. "Jobs 39-41" sits above firstActivitySavesQuestionAndAnswer, and "Jobs 43-44" sits above fpasswordChecksTheAnswer. The rest of each comment already explains the behaviour: choose a question, give the answer, then go on to set the pattern; and the saved question is shown while the answer is checked in any case. The numbers add nothing a reader can follow. They can also fall out of step with an outside list. So I drop the prefix, capitalise the sentence that is left, and leave the test bodies and assertions alone.

The same prefixes appear in SettingsSecurityTest, PatternLockActivityTest and WebActivityTest, so I clean those up at the same time. There is one case to handle with care. In SettingsSecurityTest, the comment points to "job 29" to say the lock row lives in SettingActivityTest. That cross-reference is still useful, so I keep it without the number. No behaviour changes, so no new test is needed. The suite should just compile and pass as before.